Screens in the app look up their own class's simple name to use as a log tag, dialog tag or route name. They do this through an unclearly named helper, `mf.v_2.a(...).b()`, that says nothing about what it does. We want these lookups to go through Kotlin's standard class-reflection API instead, so the code is readable and no longer depends on that helper.

In PaymentTrueWalletOtpActivity, the error handler resets the resend button for the "trueMoneyWalletAuthGetOtpApi" tag. It then gets the activity's simple name twice via `v_2.a(PaymentTrueWalletOtpActivity.class).b()`, checks each for null (calling `d_2.o()` and throwing), and passes them to the `d_2.k` checks along with the "tag: …" log string. The `v_2` name hides the intent. The same call pattern shows up across many screens: PolicyActivity, SettingActivity, ManageCreditCardActivity, CouponMySelfFragment, DeliveryPresenter and others. So I'll swap each call to `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()` and import `kotlin.jvm.internal.Reflection` instead of `mf.v_2`.

I'm keeping the null checks and the `d_2` calls exactly as they are. `getSimpleName()` can still return null for anonymous classes, though these named top-level classes should return a name. Once every caller is moved over, `mf.v_2` may have no users left, but that still needs a look. A test should pin that the tag string equals "PaymentTrueWalletOtpActivity", so dialog and fragment tags match what they did before.